On the address picker screen, if the current city is one that neither the cached city list nor the local city table contains, and the location lookup then fails, the city name shown at the top changes or is cleared. The user loses the city they were looking at. On a failed location, the picker should keep displaying the city it already showed.

The picker's `onLocationChanged` handler probably falls back to resolving the current city id when the `AMapLocation` carries an error code. That resolution likely goes through the city list or the adcode table via `CityUtils`/`AdcodeDao`. When neither holds the id, the lookup yields nothing, and the handler still writes that empty or default result into `tvCityName`. So a failed fix overwrites a perfectly good label with a worse one. I still need to check exactly which path the failure branch takes. The simplest correct behaviour is for a failed location to leave the displayed city untouched, not to recompute it. Recomputing can only reproduce the same text or lose it, and the existing label already reflects whatever city setup decided. An alternative is to guard only the missing-city case inside the resolver. That would still let other failure paths rewrite the label, so I'd rather make the error branch a no-op for the city name. A successful location should still update it as before.

The test should set up a city list from the raw resource with `CityCache.cityList` emptied, copy the adcode table, and set the current id to "9999", which neither source holds. It then builds the activity and records the shown text. Next it feeds a location with `ERROR_CODE_FAILURE_LOCATION`. It should assert that the text is identical, not assert a specific name, since the initial label for an unknown id may itself be empty.